The toolbar web fragment no longer builds against the shared web and fragment APIs, which have been renamed. That covers the web callback contract, the URL check used to keep some page titles out of the toolbar, the named argument of the insets helper, and the back-press hook that the partner web base class now overrides. The fragment should compile again against the new names and behave exactly as it does today.

Today WebFragment implements WebContract.WebCallback and falls back to the page title when no callback title is set. It skips the title when ServerConfig.isSecureUrl accepts it and writes title.orEmpty() otherwise. It passes the WebView to WindowInsetsApplier.applyScaffoldPadding as webView, and overrides handleBackPress. There it notifies the presenter through onSubmit and then returns the base result. BasePartnerWebFragment and GeolocationFragment now override onBackPressed, so my handleBackPress override no longer matches anything in the base chain. The old interface, predicate and parameter name are probably gone as well.

The fix is a rename only. I import app.web.WebHandler and implement WebHandler.WebCallback, call ServerConfig.isHttpsUrl, pass the WebView as bottomControls, and rename the override to onBackPressed along with its super call. I also keep the comment in step with the new name. I am not adding a shim or keeping the old names, because the sibling fragments have already moved and the hierarchy only offers onBackPressed. Things to check before relying on this: WebHandler.WebCallback should declare the same methods this fragment already implements. isHttpsUrl should accept the same titles isSecureUrl did. bottomControls should apply the same padding that webView did.

The order inside the back handler stays the same. The presenter hears onSubmit first, and the return value comes only from the base onBackPressed, which walks WebView history before giving up. A test should pin three things. A back press with history goes back in the WebView and still calls onSubmit. A back press without history returns the base result. A page title that isHttpsUrl accepts never reaches the toolbar, while a null title becomes an empty string.